The InMobi adapter no longer compiles. It imports the test-mode helper from a package that has moved, and it calls a targeting check by a method name that the helper no longer has. It needs to build against the current utility again so its InMobi test-mode and targeting setup keeps working like the other network adapters.

Right now the adapter imports TestModeUtil from com.mj.utils and gates its targeting block on TestModeUtil.isTargetingAvailable(). Inside that block it sets the request's test mode from ZhuamobTargeting.getTestMode(ration.testModeKey) and maps gender, leaving the value null for anything other than MALE or FEMALE. The utility now lives in com.mj.util, and its check is isTargetingEnabled(), which returns true when the ZhuamobTargeting class can be loaded. So both the import and the call no longer resolve.

The fix is to point the import at com.mj.util and call isTargetingEnabled(). I could add an alias method with the old name, but the other adapters (Casee, Domob, SmartAd, MjExchange, Youmi) are moving to the new name too, so one spelling is cleaner. The rest of the file already uses ration.testModeKey, so nothing else here needs to change. A test should check that, with targeting enabled, the request's test mode follows ZhuamobTargeting.getTestMode(ration.testModeKey). It should also check that the block is skipped when the class can't be loaded.